GPS fixes reach the map and navigation one fix late. Each listener gets the previous position rather than the one just received, so the location layer, the camera and the navigation sheet lag behind. Going off route only triggers rerouting after one more fix arrives. Each fix after the first should be delivered right away, and invalid (0,0) fixes should still be dropped.

In LocationProvider.updateLocation, a valid fix that arrives while lastLocation is already set loops over the listeners and hands lastLocation to each one matched by simple class name. Only after the loop is lastLocation replaced with the new fix, so listeners always get the fix before the current one. The fix is to store the incoming location before the loop, so onLocationChanged gets the current one. I'm keeping the rest of the logic as it is. The first valid fix is still only stored, because lastLocation is null at that point. A fix that fails isValidForMapbox still never becomes lastLocation and is never delivered. I could also deliver the very first fix, but that is a larger behaviour change than the lag needs, so I'm not doing it.

The tests that were written around the lag have to follow. In the navigation test, the second Nav.fix at the off-route point (bearing 270) was there only to push the first one through. With this fix, the single fix 200 m north should move the sheet to REROUTING by itself, in both the route test and the speech test. After Nav.drive, the position the sheet uses is now current, so the remaining distances shrink to "0.3 mi" and "650 Ft". The LocationProvider, map screen and incidents tests also need their expected coordinates moved forward by one fix. A test should pin down that the newest fix is the one delivered, and that (0,0) is skipped.